HttpClientUtil creates a new DefaultHttpClient for every request and never shuts it down, so connections and their resources leak over time. Each request should release its client's resources once it finishes, and callers should still be able to read the response body afterwards.

Right now execute2 builds a fresh DefaultHttpClient, hands back whatever httpClient.execute returns, and leaves the connection manager alive. Callers such as postEntity probably read the entity later, so the connection is held open until the response is consumed, and the client is never closed. Because every call makes a new client, these build up. I can't simply shut down the connection manager before returning, because that would close the stream the caller still needs to read.

So I'll read the entity fully into memory before shutdown. I'll wrap it in a BufferedHttpEntity and put the buffered copy back on the response with setEntity. Then I'll call getConnectionManager().shutdown() in a finally block, so it also runs when execute throws. Some responses have no body, so a null entity has to be handled. Buffering keeps whole bodies in memory, which I accept for this utility. A test should show that the body is still readable after the call returns, and that a null entity doesn't fail.